The input dialog manager builds, shows, updates and clears its native dialog from background-thread tasks. Android expects dialog and view work to happen on the UI thread. Doing it elsewhere can crash with "called from wrong thread" style exceptions or behave unpredictably when JavaScript asks to present, dismiss or clear the dialog. All dialog operations should run on the main thread so that presenting and updating the input dialog is reliable.

Right now every public entry point in InputDialogManager hands its dialog work to BackgroundExecutor.execute. That covers presentDialog on both the already-showing branch and the fresh-build branch, clearText, and the two earlier methods that touch the existing dialog. These Runnables look up the Activity, build or modify the dialog, and change its text, all on a worker thread. The likely cause of the failures is that Android view and Dialog APIs are touched off the UI thread. BackgroundExecutor already offers runOnMainThread, so I can switch each call site to it and keep the Runnable bodies as they are.

I'm keeping the scheduling shape rather than trying to run everything synchronously. The React Native bridge calls these methods from its own thread, so posting is still needed. The existing re-checks inside each task (dialog != null, and re-fetching the Activity) still matter, because state can change between posting and running. The comment that explains this should say the main thread now. The Activity may also be gone by the time the task runs, and that path should remain a no-op. Other files that post dialog work to the background executor probably need the same treatment and still need a look. A test should confirm that presenting, clearing and dismissing all happen on the main looper, and that a null dialog or Activity at run time doesn't crash.